The view binding for the meta tab fragment item, and several other binding classes alongside it, look up their child views through `R.id_2` (for example `R.id_2.fPriceState` or `R.id_2.ivCover`). That is not the usual generated class for view ids, and the name is unclear. The bindings should use the ordinary `R.id` references for these views. Then the `bind` code resolves ids from the standard place, lines up with the layouts, and reports any missing view under its usual id. Each binding should find the same views, in the same order, with the same types.

In `KtMetaTabFragmentItemBinding`, the bind logic runs inside a `missingId` labelled block. Each step first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out, so `id` still holds the view that failed. The views are checked in this order: `fPriceState`, `ivCover`, `ivVIPMark`, `llNeedPayCurrency`, `tvNeedPayCurrencyNumber`, `tvPriceStateButtonText`, `tvTag`, `tvTitle`, `vBg`. Each one pulls its id from `R.id_2`.

The cause is only the qualifier. The field names already match what the layout presumably declares. The fix is to point each assignment at `R.id` and leave everything else as it is: order, casts, null checks and break targets. I could add a local alias or rebuild the lookup sequence, but either would widen the change for no gain and risk altering which view is reported first. I still need to check that every referenced name exists in `R.id` with the same spelling. Some appear across several bindings and should resolve to one shared id: `tvTitle` in nearly all of them, and `ivCover` here and in `KtMineListItemBinding`. Snake-case names like `ff_use_document` and `rv_document_previews` in the document preview binding stay as written.

The same substitution applies to the sibling bindings: `KtMineListItemBinding`, `DialogModifyTitleBinding`, `ActivityMusicAddBinding`, `KtPptActivityDocumentPreviewBinding`, the two discovery item bindings, and more besides. Afterwards I should search the project for any remaining `R.id_2` references, and whether anything still defines that class needs a look. A test should inflate each layout and call `bind`, and assert that every field is non-null with the expected type. It should also pin the failure path: removing a view from a copy of the layout should make the thrown message name the first missing id in lookup order.